The built-in camera view class has picked up a lot of small clutter that makes it harder to read and review. The fix should not change any behaviour. Today the class has redundant `this.` and outer-class qualifiers on the open-camera callback, and bare `return;` statements at the end of void methods. It names the lens-facing value a vague `value` and calls `.intValue()` where unboxing already happens. It hard-codes the 1920x1080 preview limit even though MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT express it. The chroma helper has a name that says it swaps U and V when it only packs one plane. The class should read clearly, with every result code, size check and NV21 conversion working exactly as now.

The class opens a camera2 device and reports results through `m_openCameraCallback`. It returns -1 when `setUpCameraOutputs` fails and -2 on a `SecurityException`. From the device state callback it returns 0 on open, 10 on disconnect and the raw error on error. It also picks the camera by LENS_FACING and SENSOR_ORIENTATION, rejects preview sizes above 1920x1080, and converts YUV planes to NV21. None of that is broken. The trouble is noise that hides what the code does, and this belongs to a wider tidy-up pass that is also going through `ActivityModel`.

The clearest misdirection is the chroma helper, `changeUV2VU`. Its doc comment says it gathers one sample per 2x2 block from a strided plane into a packed array, and the caller uses it once for U and once for V. The V-then-U interleave for NV21 happens afterwards in the caller's own loop. The helper never swaps anything, so its name tells a reader the wrong story. I'll rename it to `packChromaPlane` and change both call sites. It's private, so nothing outside the class should break, though I'll search the project to be sure. The trailing `return;` goes too.

In the preview-size guard, the comment already says the limits are the same as MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT, yet the condition uses the literals 1920 and 1080. I'd rather reference the constants than keep two copies of the same number that can drift apart. This only keeps behaviour unchanged if those constants really hold 1920 and 1080. The comment says they do, but I still need to check their declarations before relying on it. The comparison stays a strict greater-than on both axes. The rejection path still resets `m_camState` to CAM_STATE_INIT and returns without a session.

The rest is mechanical. I'll drop `this.` on `m_openCameraCallback` in the open path. Inside the anonymous state callback I'll drop `CameraViewDummy.this.`. That is only correct if the anonymous class has no member of the same name that would shadow the outer field. It's a camera2 state callback declaring just the overridden methods, so the name still resolves to the outer field, but I'll confirm it compiles to the same reference. The local `value` becomes `lensFacing` in both places it appears. In both, the null check runs before any use, either assigning `facing` or continuing the loop, so replacing `.intValue()` with plain auto-unboxing cannot introduce a null unboxing. The same holds for `orientation`, which is guarded by `null != orientation`. The empty `return;` lines at the end of the cleanup method and `setCameraId` go as well.

I'm deliberately not restructuring anything else. I won't merge the two plane-packing calls, change result codes or alter the state handling. A cleanup that also changes logic would be much harder to review, and the point here is a quiet, reviewable rename-and-tidy.

Since behaviour should not move, tests should pin the existing contract. A preview of exactly 1920x1080 must be accepted, and one pixel more on either axis must leave the state at CAM_STATE_INIT. `packChromaPlane` should produce the same packed output for a known strided plane with pixel strides of 1 and 2. The NV21 buffer should still hold Y followed by V/U pairs in that order. The callback should still receive -1, -2, 0, 10 and the pass-through error code in their respective paths. Camera selection should still record the orientation and facing from the chosen characteristics.